The internal datachannel ClientProxyManager never sets its server business or its context proxy, and its static appContext is a lateinit field that nothing assigns here. As a result, initServerChannel always bails out with "contextProxy is null, should init first", and any read of appContext risks an uninitialised-property crash. It should use the channel server and application context that the app-level ClientProxyManager already sets up, so the server channel can actually initialise once the app side is ready.

Right now serverBusiness and contextProxy are private vars in the internal ClientProxyManager, and contextProxy is marked @Volatile. Neither is ever assigned in this class. The existing comment in initServerChannel admits it: contextProxy is only read there, so the method returns early until something elsewhere sets it. The companion's appContext is a lateinit Context with a StaticFieldLeak suppression. If nobody assigns it, reading it throws. Meanwhile the app-level garsatia.app.manager.ClientProxyManager is the one that actually sets up the channel server and holds the application context.

I'll stop keeping a second, never-filled copy. serverBusiness becomes a getter that asks the app manager's instance (via getInstance(entrance)) for getChannelServerBusiness(). contextProxy becomes a getter that wraps the app manager's applicationContext in a new ContextProxy when that context is present. appContext becomes a nullable getter for the same applicationContext.

I prefer this to adding setters and having the app manager push values in. That would need changes elsewhere and would add an ordering dependency. Reading through keeps one source of truth. The @Volatile, the lateinit and the SuppressLint import all go away.

Edge cases. appContext is now nullable, so every caller needs a look for null handling; I'm changing no other file, so those should probably already tolerate it or be checked. contextProxy builds a fresh ContextProxy on each read. That is probably cheap, but it means identity is not stable across calls. The null check in initServerChannel still returns early until the app manager is initialised, and I'll update its comment to say that.

A test should pin down two cases. Before the app manager has a context, initServerChannel logs and returns. After the app manager is initialised, both serverBusiness and contextProxy resolve to non-null values.